In the service listing screen, the field that holds the category passed in from the previous screen is named as if it held a goods id. It is only ever used as the category (it fills the cate_id of the search request), and the comment above it already says it is a category id. The name misleads anyone reading or changing the request code. Rename it to match, with no change in behaviour.

Right now HomeServeActivity reads the "goods_id" extra into a field called goodsId. It closes the screen when that value is empty, logs it, and puts it into the cate_id parameter of the search URL in requestGoods. So the value is a category id, as the comment "分类id" says. Only the field name disagrees, and that makes the request easy to misread as a lookup of one goods item. CategoryItemActivity has the same pattern: it reads AppConfig.GOODS_ID_KEY into goodsId and feeds it to AppConfig.SEARCH_URL. I rename it there too so the two screens stay consistent.

I am renaming only the field. The intent extra key "goods_id" stays as it is, because the callers that start these screens probably send that key, and renaming it would break them. The log labels "mGoodsId" also stay, which keeps existing log output the same. The empty check, the early finish and the URL format keep exactly the same behaviour. A test should check that, given a goods_id extra, the request URL still carries that value as cate_id, and that a missing or empty extra still finishes the activity.